The product tests reach screens such as KYC, the pending-requests list, time deposits, BLC transfers, post-dated cheques and loans by starting each activity directly from the dashboard. That skips the menu a customer actually taps, so a broken menu entry or wrong title would go unnoticed. The personal-details path in the KYC test also walks the options menu's expandable list by hand. Every test should open its screen the way a user does, by pressing the dashboard's menu button or the person button and choosing the entry by its visible title. The tests should then still wait for and check the same content.

Today `kyc(dashboard)`, the workflow list in `theNewEmailIsShownOnceTheUpdateIsApproved`, and the pending KYC check all call `ProductScreens.open(dashboard, SomeActivity.class)`. That probably launches the activity straight from the dashboard without any menu. The personal-details step is the one place that goes through a menu. It clicks `infoPersonBTN`, takes the next activity as `OptionsMenuNew`, and clicks row 0 of its `menuList` ExpandableListView. That ties the test to the menu's internal list and to a row position rather than to what the user reads.

I want one helper, `ProductScreens.menu(dashboard, button, titleRes)`. It presses the given button, picks the entry whose title is the given string resource, and returns the screen that opens. Choosing by `R.string` title and not by index means a reordered menu does not silently open the wrong screen. Passing the button lets the same helper serve both `dashboard.menuButton` and `infoPersonBTN`. Other tests (Workflow, TimeDeposit, BLC, PostDatedCheques, LoanInquiry) move to the same helper, so it belongs in `ProductScreens`.

In this file `kyc()` uses `R.string.Page_title_KYC`, the list uses `Page_title_display_activities`, and personal details uses `page_title_Personal_Details`. Its different casing needs a check against the resources. `dashboard.menuButton` must be reachable from the test package, which probably means the field is not private; that still needs a look. The `ExpandableListView` and `OptionsMenuNew` imports become unused and go. The helper's return type has to be generic so the assignments to `KYC`, `Workflow` and `PersonalDetails` compile. It should fail clearly if no entry carries the given title or if the tap opens nothing.

The tests keep their assertions: the KYC record loads, the approved email appears on personal details and in KYC, and a pending update shows "is under review". Going through the menu now also pins down that each of these titles exists in the menu and leads to the expected screen. A wrong mapping would then surface as a wrong screen type or a missing-entry failure. In the pending check I reuse `after.menuButton`, since that dashboard is the one returned after sending.